Several adapters import BaseRecyclerViewAdapterHelper module types under misleading aliases. In CLMyTrendsAdapter, BaseLoadMoreModule is imported as LoadMoreModule and the LoadMoreModule interface is imported as LoadMoreModuleProvider. In CLQuestionReplyAdapter, the draggable types are even aliased as "LoadMoreModule". This makes the code hard to read and easy to misuse. The adapters should refer to these library types by their real names, and their behaviour should stay exactly the same.

Right now CLMyTrendsAdapter imports com.chad.library.adapter.base.module.BaseLoadMoreModule under the alias LoadMoreModule, and the interface LoadMoreModule under the alias LoadMoreModuleProvider. The class declares that it implements LoadMoreModuleProvider. Its addLoadMoreModule override returns "LoadMoreModule" and constructs "LoadMoreModule(baseQuickAdapter)", which is really the base class. Anyone reading the file would think the override returns the interface type. The other adapters have the same swapped naming, and CLQuestionReplyAdapter is worse: it aliases BaseDraggableModule and DraggableModule to load-more names while overriding addDraggableModule.

I'll drop the aliases and import the types directly. CLMyTrendsAdapter will implement LoadMoreModule, and addLoadMoreModule will return and construct BaseLoadMoreModule. CLQuestionReplyAdapter will implement DraggableModule, and addDraggableModule will return BaseDraggableModule. Choosing different, clearer alias names would still leave a layer of indirection, and plain names match the library's own documentation.

The resolved types are identical, so signatures, overrides and runtime behaviour do not change. This is purely a compile-level cleanup. Other files that still use the aliases need the same edit. I should also search for any leftover references to LoadMoreModuleProvider in each touched file, because removing an alias will break compilation wherever it is still used. A successful build is the main check. A quick smoke test should confirm that load-more still triggers in the trends list and that dragging still works in the question list.